ActionFactory still takes and stores an IconRegistry as its icon source. It resolves action icons through the registry's get(...).getIcon() path. The rest of the code base is moving to IconFactory, with icon definitions looked up by name and turned into ImageIcons. ActionFactory needs to accept the same icon provider the other components now pass around, so callers can hand it one instance everywhere.

Today ActionFactory keeps an IconRegistry in iconSource. It has a constructor and a setIconSource setter for that field. In createAction it builds the icon only when both the source and the icon name are non-null, and it does so by calling iconSource.get(iconName).getIcon(). Elsewhere DiagramEditor, LayeringPanel, ProjectContext, AbstractLayeringOptions and the LayeringContext interface are switching to IconFactory and its getIconDef(...).getImageIcon(...) calls. BuildHelper's icon source also becomes a CachingIconFactory. If ActionFactory stays on IconRegistry, it can't be fed the IconFactory those components hold, and callers would need a second provider or an adapter. So I'll change the field type, the constructor parameter and the setter to IconFactory, and not add an overload or wrapper that keeps both types alive. The lookup becomes getIconDef(iconName).getImageIcon().

The null guard stays as it is. An unknown icon name still depends on what getIconDef does, so I'll update the comment to name that method rather than claim any behaviour. The constructor parameter keeps the name iconRegistry, which is harmless. Callers that build an ActionFactory or call setIconSource with a registry still need a look. A test should check that createAction gives a null icon when the source or the name is null, and otherwise gives the image icon from the factory's definition.